The error logging calls to Crashlytics in this activity pass the priority as a bare number, 6. A reader can't tell at a glance that it means "error". This should match Android's named log levels so the intent is obvious. The same cleanup is wanted across the app's other screens.

In the background task of _130_one, both catch blocks log to Crashlytics with priority 6. One catches MikrotikApiException and the other catches the general Exception. Each then sets _1000.hasError. The number 6 is the value of android.util.Log.ERROR, so behaviour is fine, but the literal is opaque and could drift if someone copies the call with a different number. I'll import android.util.Log and pass Log.ERROR in both places. The tags, the messages and the hasError handling stay exactly as they are. Defining a local constant is the other option, but it would just duplicate what the platform already names.

Since Log.ERROR equals 6, nothing Crashlytics records changes. The same substitution is going into the other activities and fragments that use the literal, so each of those files that lacks the Log import needs it. I'll check that none of them already has it, or has a clashing Log class. There's nothing new to test beyond making sure it compiles. A test could at most confirm that the logged priority is still the error level.